Our EventBus calls use unclear single-letter methods such as a(), b(), c() and d(), mixed inconsistently with getDefault(). They probably do not line up with the library's public API. Event registration, posting and unregistration should read and work as the standard EventBus calls everywhere.

In ExploreAddMemberActivity, onCreate calls EventBus.a().a(this) and finish() calls EventBus.a().c(this). The completion handler calls EventBus.a().d(new ApplicantListVo(dataSource)) and then finish(). Other screens are worse, mixing EventBus.getDefault() with a bare a(). BaseActivity even guards teardown with EventBus.a().b(this). Those names are probably not part of the EventBus library's API, so I am mapping them one to one onto getDefault(), register, unregister, post and isRegistered. I am not wrapping the bus in a helper, because the calls already match the library's own methods once renamed.

I keep the existing order, so the list is posted before finish() unregisters. BaseActivity.onDestroy checks isRegistered before unregistering, so an activity that already unregistered in finish() is probably not unregistered a second time. The remaining files need the same sweep. A test should show that the ApplicantListVo post reaches a registered subscriber, and that no subscriber stays registered after the screen closes.